Bookmark sync with the linked Google calendar is incomplete. A session memo written on the session page never reaches the server, and the server's memo never shows on that page. Removing a bookmark's device-calendar link also wipes its Google-calendar link. The Google token refresh should be tested where it is really used, during bookmark sync, not as a standalone insert. The calendar insert test should keep only the case where the stale token cannot be refreshed. That way each behaviour is checked once, in its real flow.

GoogleCalendarTest currently has a test, aStaleTokenIsRefreshedAndTheEventInserted. It gets a refresh token from StubGoogle.authorize and seeds prefs with an "expired" Token. It calls AddGoogleCalendar.addGoogleCalendar directly and asserts two things: the token changed, and StubGoogle holds an event with the right summary and end dateTime. The other tests in the class cover CheckToken failing to refresh. Now BookmarkSyncTest gets a linkGoogleCalendar helper that stores an expired "ya29.expired" token with a real stub refresh token. It also gets googleEventId, which finds the Google calendar's SyncID in tblSyncSchedule. So the refresh path will run inside the actual sync flow.

Keeping the direct insert test as well would check the same refresh twice, through a path the app does not use on its own. I'm dropping it, along with the imports only it needed: StubGoogle, JSONObject and assertNotEquals. assertEquals and assertNull stay for the remaining tests. I'm rewording the class comment so it says this class covers the failed refresh and points to BookmarkSyncTest for the successful one. I need to make sure the sync tests probably assert both that the token was replaced and that the event carries the bookmark's data. Otherwise coverage drops.

The related production changes shape what the sync test must pin down. DatabaseManager now tells the Google calendar's links apart from the device calendar's by the CalendarID in prefs, so dropping a device link leaves the Google one in place. MemoEditActivity now writes session memos to the user database as well as to SessionSave, so they go up to the server. MargeDataBase writes a session memo merged from the server into SessionSave, so it shows on the session page.